The DAO names in the database layer are misleading. The interface called RoutineDao actually reads and writes completed-routine records in the `repetition` table. The DAO for the `routines` table itself is called RoutineDao2. Anyone reading AppDatabase or its generated implementation has to check each interface to learn which table it covers, and it is easy to grab the wrong one.

I want each DAO type named after the data it handles, so RoutineDao means routines and completions have their own clearly named type. The existing accessors on AppDatabase should keep working with the same names.

Right now AppDatabase_Impl keeps two lazily created DAO fields whose names point the wrong way. `_routineDao` is typed RoutineDao, but getProductDao fills it with a RepetitionDaoImpl over `repetition`, working with CompletedRoutineEntity. `_routineDao2` is typed RoutineDao2 and getRatingDao fills it with RoutineDaoImpl over `routines`. So the implementation class RoutineDaoImpl already has the right name, and the interfaces are what's off. The cleanest fix is to give the completion methods their own interface, CompletedRoutineDao, with the same method set. RoutineDao then takes over what RoutineDao2 declared, so it matches RoutineDaoImpl and RoutineEntity. RoutineDao2 goes away, and RepetitionDaoImpl becomes CompletedRoutineDaoImpl so the implementation name matches its interface.

I am deliberately leaving the accessor names getProductDao and getRatingDao alone, and changing only their return types. Renaming them too would be more accurate, but it spreads the change to every caller. Keeping this a type-level rename keeps it contained. The double-checked locking in both getters stays as it is. Only the field names change: `_completedRoutineDao` and a reused `_routineDao` that now holds the routines DAO.

The risky edge is that the name RoutineDao now means a different interface. Any caller that stores getProductDao's result in a RoutineDao variable, or calls completion methods through RoutineDao, will either fail to compile or call methods that no longer exist. Every use of RoutineDao, RoutineDao2 and RepetitionDaoImpl elsewhere still needs a look and an update. A test should check three things: getProductDao returns a CompletedRoutineDaoImpl, getRatingDao returns a RoutineDaoImpl, and repeated calls return the same instance. A round trip of insert plus getByTriggerDate through the completion DAO would show the rename did not break it.